The test class for the Newthom calculator sketch has two places that simulate a mouse gesture with raw press/drag/release events instead of the helpers. They do this because a modal dialog blocks the sketch's draw() loop, and the existing drag helper waits for frames afterwards, so it would hang. The CMOS alert test has a loop with a special case on its first pass, and the save helper repeats the same pattern. I want these tests to read as simply as the others, using shared gesture helpers. The tested behaviour must stay the same.

Right now `glisser` sends PRESS, DRAG and RELEASE and then calls `images(2)` to wait for two frames. That wait is fine most of the time. But when the gesture opens a modal dialog, such as the "Information importante" alert or the save flow's "NEWTHOM calculator" and "Données sauvegardées" boxes, draw() is blocked and the frame wait would never finish. So `alerteCmosUneSeuleFoisApres600Images` builds its own loop over two passes, sends the three events by hand and answers the dialog only when `fois == 0`. `sauvegarder` also calls `souris` directly for PRESS and RELEASE at 60,160. Both sites carry comments explaining why they skip the wait.

I'll split the gesture from the wait. A new `tirer` sends the three events without waiting for frames, and its comment says why. `glisser` then becomes `tirer` followed by `images(2)`, so its current callers keep exactly the same behaviour. The alert test turns into straight-line code: a `tirer` that opens the dialog, `repondre` to close it, then a normal `glisser` for the second gesture. That second gesture must not open a dialog, and the following assertion (`assertNull` on the dialog) checks this. I could have added a boolean "wait or not" parameter to `glisser` instead. Two named helpers read better at the call sites and keep the reason for skipping the wait in one comment.

For `sauvegarder`, using `tirer(60,160,60,160)` adds a DRAG event to the same point between press and release. I expect a zero-length drag at the button to be harmless. Still, I should check that the sketch's mouseDragged handler does nothing surprising over the save button, because this is the one place the event sequence actually changes.

I also want `demarrer` to stop returning the sketch. Every caller uses the `sketch` field, so the returned value is redundant, and making it void removes the ambiguity. I should check quickly that no test uses the return value. The existing assertions already pin down what matters: the alert appears only once after more than 610 frames, `bias` stays at 8, and the save dialogs are answered in order.